The topic and notification flows lack coverage and a way through in three places. When a topic has more posts than the first page holds, a teacher needs to pull down to load the older posts, and they must arrive in order with nothing missing or doubled. A reply can carry a web link as well as a file, and the link must appear correctly in the posted text. From the combined notifications list there is no way to open the forum-only notifications. That list needs a menu entry that opens them, and "mark all read" must work there too.

The combined notifications screen's options menu has only the mark-all-read entry from its inflated menu resource. A teacher looking at the merged list cannot narrow it to forum notifications. The existing D14 test covers only the combined list: two learner actions make two unread items, and mark-all-read clears both on the server and on screen. The D11 and D12 tests use a topic with only its two starting posts, so paging never happens, and the attachment test only tries a file.

For the missing menu entry I add an item to the combined fragment's menu in code instead of editing the shared menu resource. That resource is probably inflated elsewhere too, and I don't want the entry turning up on screens where it makes no sense. Selecting it goes through the router's existing showAllCombinedNotifications with the forum-notifications title. The activity behind it shows only forum notifications for any title other than its own two, so no new screen or route is needed. I'll leave a comment saying that, since the title choosing the content is not obvious. In D14 I extend the test after the first mark-all-read. The learner posts once more, the teacher opens the forum-only list from the combined list's menu, and it should show exactly one unread dot. Mark-all-read there has to bring the server count to zero and clear the dots on that screen.

For D11 I seed twenty extra learner posts before opening the topic, so the topic has twenty-two posts. The test expects the first load to show twenty. Probably that is the page size, and it means the oldest posts are not yet on screen. The new-comment banner flow stays the same: one more learner post, the banner reads "1 new comment", and tapping it brings the list to twenty-one, with the learner's post last. Then I find the TopicDetailFragment in the activity's fragments and call onRefresh, which is the swipe-to-refresh path. The list should grow to twenty-three. The key check is that post numbers run 1 to 23 in order. That catches older posts added at the wrong end, a post repeated where the two pages overlap, and the post added by the banner being lost or moved.

For D12 the file test and the new link test both fill in subject and grade and then upload, so I move that into one helper. The helper picks the first subject, selects the first grade in the recycler (measuring and laying it out first), taps upload and waits for the dialog to close. The file test keeps its own checks on the posted raw text and the final post count.

The link test opens the same attachment dialog and picks the URL option. It checks that the URL field shows and the file-browse frame hides, then fills in a name and URL and uploads. After posting, the stored raw text must hold an anchor whose href is the URL and whose text is the URL, closed inside a paragraph. The comment text must sit in its own paragraph. I don't wait for the on-screen count here, since the point of this test is the posted markup.

I rename the D11 and D14 tests to match what they now cover. Nothing else in this file changes. Whether the new menu string and id already exist in the resources, and how the paging fragment handles the refresh, still needs a look in those files.